The Windows menus get out of step with the graph windows. After File › New workspace, the menus can still list Graph B or Graph C. Loading a workspace saved with three graphs can leave Graph B off the menus, and loading a one-graph workspace afterwards leaves the extra entries behind. Renaming a window only fixes the menu of the window it was done from. Every window's Windows menu should always match the graphs that exist and their current titles.

The menu refresh in WindowMenuHandler only ever adds graph items. When numGraphers() is exactly 2, it inserts fGraphB and bumps fInsertLoc. When it is exactly 3, it inserts fGraphC at fInsertLoc. That works only if graphs are added one at a time. If the count goes straight from 1 to 3, as it does when a three-graph workspace loads, B is never inserted, and C lands where B belongs. When the count drops, nothing is removed. The rename action calls updateMenu(), which refreshes only this handler's menu, so the other windows keep the old title.

I am going to treat B and C separately. B shows whenever the count is at least 2 and C whenever it is 3. Each item is removed once its count no longer holds. I stop moving fInsertLoc: B always goes at fInsertLoc and C at fInsertLoc + 1, because a shifting insert point would drift once items start being removed. Since B is checked first, C's slot is correct even on a jump from 1 to 3. For rename, I call synchHandlers() so that every window's handler refreshes, which is probably what that method is for. The count also has to be right after a new workspace, so Master needs to reset it to 1 and drop the stale grapher references. A test should walk new → three graphs → one graph and check every window's Windows menu at each step, then rename a window and check all the menus.